The Robolectric test classes label their Javadoc with short codes such as "G8:", "G12:", "D12:" and "P9 at night:", and their class comments carry ranges like "(G8–G10, G12)". These codes point to a numbering that a reader of the tests has nothing to look up in, so they add noise without adding meaning. The comments should simply say, in words, what each test and each class covers. The wording that describes the behaviour should stay as it is, so that every comment still reads as a full sentence.

Each test in GroupTest opens with a one-line Javadoc that starts with a code: G8 for the group tab's lists and search, G9 for the group screen, G10 for joining and inviting, G11 for the captain's member menu, G12 for comments, G13 for alarms, leaving and deleting, G14 for creating and editing, and D12 for deck sharing. The class comment lists "(G8–G10, G12)". That range already leaves out G11, G13, G14 and D12, even though the class has tests labelled with them. The codes have drifted and no longer match what the class holds. Keeping them means keeping them in sync, and the only thing they tie into is the codes in the other test files.

The same pattern appears in ShareDeckTest, with G1–G7, and in QuizMiniRankTest, with P8–P10. ShareDeckTest also has codes inside prose and an inline comment, such as "and so does the home tab's shelf (G1)". QuizMiniRankTest has variants like "P9 at night:" and "P9 by day:". I'll handle all of these the same way, and the other test classes that carry such codes probably need the same pass. I still need to search the project for leftover patterns like "G1" to "G14", "D12" and "P8" to "P10" in comments.

I could instead fix the ranges so they list every code the class uses. That keeps a label system nobody can resolve, and the drift would come back. Stripping the codes is the smaller and more lasting fix, because the sentences already say what each test checks.

When a comment begins with a code followed by a colon, I drop the code and the colon and capitalise the next word, so "G8: every group…" becomes "Every group…". When the code carries a qualifier, as in "P9 at night:", the qualifier stays as the sentence opener, giving "At night: a push quiz…". Parenthesised codes in class comments and inline comments go away, along with their parentheses and the leading space, so the sentence still ends cleanly before ", as the app runs them." or at the full stop. Everything else in each comment stays word for word, including the Korean UI strings such as 그룹 and 닫기. This way the only thing that changes is the label.

No code changes here. The test method names, annotations such as @GraphicsMode, and the assertions all stay untouched, and nothing depends on comment text. The edit affects documentation only.

No new test is needed. Checking the change means confirming that the test sources still compile and run with the same results. It also means a project-wide search finds none of the codes left in test comments, and the descriptions read as complete sentences without their prefixes.